The beauty-range type is imported from several different packages across the project (range, facebeauty, item), and the centre-show animation action sits under anim. Callers should all agree on one home for the range type so the panels build against a single definition.

This file, a Kotlin view holding a RecyclerView, now pulls BeautyRange from range and CenterShowAction from anim. Other parts of the project reach for a BeautyRange under facebeauty or item instead. So there is more than one notion of "the range" depending on which import a file happens to use. A single Java class in beauty.range, holding defaultValue, minValue and maxValue, becomes the one home. BeautyValueItem moves to beauty.item and references it.

Here I only retarget two imports: BeautyRange to beauty.range, and CenterShowAction to tasks. The usages in the body should compile unchanged, provided the fields they touch still exist under the same names. That still needs a look. Sibling views like FilterView get the same edits. One file aliases beauty.item.BeautyValueItem as BeautyRange, so I need to check it is not confused with the range class. A build is the main test, plus a check that sliders still respect min, max and default.